Several activities, including the Gujarat districts list, have two problems with their bundled JSON assets and banner ads. The asset is read into a buffer sized by `available()` and filled by a single `read()`. That call may return fewer bytes than the file holds, so the JSON can end up truncated. The banner `AdView` is also created as a local variable and never destroyed. The asset should always be read in full, and each banner ad should be released when its activity is destroyed.

In this activity, `districtList.json` is opened from the assets. The code then sizes a byte array with `is.available()`, makes one `is.read(buffer)` call, and decodes the bytes as UTF-8. `available()` only estimates how much can be read without blocking, and a single `read` may return a partial count. Either can cut the buffer short or leave trailing zero bytes, which would break the JSON parse. I want a loop that reads until end of stream. Guava's `ByteStreams.toByteArray` already does exactly that, so I'll use it here and in the sibling activities that share the pattern (RutuoActivity, NewInformationActivity, AartiActivity, AdhyayListActivity). That is better than copying a hand-written read loop into each of them. The existing close and the `IOException` handling stay as they are. I should still check that Guava is really on the compile classpath rather than assuming it.

On the ad side, `AdView adView = new AdView(this)` is local, so nothing keeps a reference to call `destroy()` on. I'm promoting it to a field and adding an `onDestroy` override that calls `adView.destroy()` after `super.onDestroy()`. The null check covers the path where the ad was never created, since creation sits inside a branch. For a test, I'd load a JSON asset bigger than one read chunk and check it parses completely. I'd also check that finishing the activity without an ad does not crash.